When a tag is selected on the map, nothing in the shared UI components renders its details. Users need a panel that shows the tag's label, an optional explanation, and the nodes that placed it, followed by actions to follow the tag, show its trail, open its history, open it in the lens, and clear the selection. The follow button should show whether the tag is already followed, and the trail button whether the trail is visible. Without this panel, a selection on the map leads nowhere.

Today AppComponents has building blocks such as colors, label, ActionButton and the Nodes helpers (emit, column, row, mod, fn0, fn1). It has nothing that turns an app.map.TagDetail into UI. The map can hold a selected tag but has no shared composable that shows what it is or lets the user act on it. So I am adding a composable that takes the detail, a modifier, five callbacks and the composer with its changed flags, in the same style as the other functions in this file.

The layout is a start-aligned column. First comes the marker label in textPrimary at 16, then the explanation in textSecondary at 14, but only if it is non-null. Then comes each contributing node label at 12. contributingNodeLabels is typed loosely, so I guard it with an instanceof Iterable check rather than casting blindly. That way a null or odd value produces no node rows instead of crashing. Below that is a center-vertical row of ActionButtons. I could have pushed these actions into the map screen itself. Keeping them here next to ActionButton means the panel can be reused, and it matches how the other components in this file are built.

The four tag actions take a tag id, so I read detail.marker.tagId once and pass it to each callback through Nodes.fn1(...).k(tagId). Clear takes no argument, so it uses Nodes.fn0(onClear) directly. The follow label switches between map_action_following and map_action_follow, and detail.following also drives that button's selected state. The trail button's selected state mirrors detail.trailVisible. History, lens and clear are never selected. These string resources have to exist under in.mitazo.atlas.R. I still need to check that, along with the TagDetail fields (marker, explanation, contributingNodeLabels, following, trailVisible), and add anything missing. The map screen also still needs to call this when a selection exists.

A test should check that the explanation row is absent when it is null, and that one label appears per contributing node. It should also check that each action calls its callback with the selected tagId, that clear calls onClear with no argument, and that the follow label and selected state flip with detail.following.